The Flutter startup code hooks into FlutterBoost through names such as e0, f0, h0 and i0, with single-letter methods like a() and b(). Nobody can tell from reading it which call sets up the engine, which builds options, or what a route object's pageName and arguments are. Any shift in those names breaks the build in ways that are hard to trace. Please move this initializer to FlutterBoost's readable public API and keep behaviour unchanged: debug logging stays on, and both route callbacks still open the page through FlutterPageRouter with the route object attached.

Right now FlutterInitializer sets an initialized flag and registers plugins through PluginRouter. It then calls e0.c().a(...) with the application, a FlutterRouteHandler, an engine configurator, and an options object built as i0.b().apply { a(true) }.a(). The configurator's only callback reads engine.plugins. FlutterRouteHandler implements f0, and both of its methods forward h0.b() and h0.a() to FlutterPageRouter.openPageByUrl along with the route itself. As I read it, e0.c() is the FlutterBoost singleton and that four-argument call is setup. The i0 chain builds setup options with debug logging enabled. On h0, b() is the page name and a() is the arguments. That mapping is the whole task, so I want to check each name against the library's API before relying on it.

The problem is readability and fragility, not logic. Neither the flutter-route path nor the native-route path changes; each should still log its own message and call openPageByUrl with the same three values. So the work is a straight translation. The singleton becomes FlutterBoost.instance().setup. The options become the FlutterBoostSetupOptions builder with isDebugLoggingEnabled(true). The configurator implements FlutterBoost.Callback.onStart. The handler implements FlutterBoostDelegate with pushFlutterRoute and pushNativeRoute, taking FlutterBoostRouteOptions. I'm not wrapping the library in an adapter layer of my own. That would add indirection without fixing what makes the current code hard to follow.

The route type flows outward, so its uses elsewhere have to move in the same change or nothing compiles. openPageByUrl's callback parameter and the callback fields in NativeRoute, HashMapRoute and FactoryRoute all hold it, and the d() call used for uniqueId becomes uniqueId(). The container manager's b() becomes topContainer. In the container activity, the engine accessor, the background and foreground notifications, and container removal all switch to their named forms. I still need to check any further callers of these types across the project.

A test should pin down three things. Setup must run once, guarded by initialized, with debug logging on. Each delegate method must pass pageName, arguments and the same route instance to openPageByUrl. The route's uniqueId must still reach the fragment builder.